When a composite lot with no members is chosen in the parameter panel, the parameter value comes back as an empty collection of composite ids. It should instead behave like having nothing selected, the same as when no lot is chosen, so downstream code treats it consistently.

Right now, once a lot is picked, the code loads its CompositeLotCompo entries, filtered by COMPOSITE_LOT_ID, and returns the COMPOSITE_ID values directly. The comment even says an empty lot gives an empty result. The method already returns null when no lot is chosen, which marks "no selection". An empty collection is a different signal. Code that reads the value probably checks for null to decide whether the parameter is set, so an empty lot slips through as if it were a real but empty selection.

I'll keep the result of getValues in a local variable and return null when isEmpty() is true. Otherwise I return the collection unchanged. I'll update the comment to match. I'm not changing getValues itself, because other callers may rely on it returning an empty collection. A test should pin down that an empty lot yields null and that a populated lot still yields all of its ids.